Several factory methods in ConsoleUtil build an anonymous DocumentListener, store it in a local variable, and then return that variable. The same pattern appears in sibling utility classes. The temporary adds nothing and makes these methods harder to read. The code should return the new objects directly, with the listeners behaving exactly as before.

Both createDocumentListener overloads in ConsoleUtil do the same thing today. They build an anonymous DocumentListener that captures the final parameters, assign it to a local named listener, and return that local at the end. The first overload even declares the variable and assigns it in separate statements. In both, all three callbacks route to update. For the two-argument version, that update writes textComponent's text into view.getNode().getElement(). The local is never read or changed between assignment and return, so it is pure noise. I want each method to return the anonymous class expression directly, and I will leave every callback body untouched.

This is a readability cleanup, not a behaviour change. The captured variables are already final parameters, so capture semantics do not change. The same cleanup fits the other spots with this pattern: SwingUtil's listener factory, ConsoleResolver's InputSource, JDOMUtil's Document, ObservableJDOMFactory's elements, and the redundant casts in ItemView and AddsTableModel. No new test should be needed. Existing behaviour should still hold: each returned listener is a fresh instance, and an edit to the text component still updates the node's element or attribute as before.